The CommonUtils helpers for image encoding, bitmap scaling and date formatting are full of needless temporaries. Some alias the parameter, as with immage in encodeTobase64 and byteimage. Others are single-use index variables like k and k1, or compute a height as width divided by one. getCurrentDateTime builds a three-element array only to read two of its entries. In the Emergencies adapter, a new EmergencyDetails is created and then thrown away straight after. This clutter makes simple code hard to read and review. The cleanup must leave every method's output exactly as it is today.

Each of these utilities does something trivial behind a layer of noise. encodeTobase64 and byteimage copy the incoming Bitmap into a local called immage, then compress that local to JPEG at quality 100. The scaling helper sets targetHeight to targetWidth / 1, and the comment above it already says the output is square with both sides equal to the screen width. getDateFormatva, getDateFormat, getDateFormatt and getDateFormatttt each store a constant index in a variable such as k or k1 and then index with it. getCurrentDateTime builds the array {date[0], "T", date[1]} and then reads elements 0 and 2 back out. None of this changes behaviour. It only makes the reader check that nothing sneaky is going on.

I want to inline everything in place rather than restructure. One option is to merge the near-duplicate date helpers, since getDateFormatt and getDateFormatttt have the same body. The two image helpers could also share a compress routine. But callers may rely on each name, and merging widens the change beyond "remove noise". So I leave the signatures and the number of methods alone and only swap each temporary for the literal or parameter it held.

Edge cases stay exactly as they are, and I am careful not to "fix" them here. Integer division by one is exact, so passing targetWidth twice gives the same scaled size. The split-and-index logic still throws if the input lacks a space, "T" or "-" in the expected place. Inlining the indices keeps those same accesses at str[1], str1[0] and str[0], so callers see the same failures. For getCurrentDateTime, date[0] + "T" + date[1] is the same concatenation as before. In the Emergencies adapter, the throwaway EmergencyDetails allocation is followed immediately by reassignment from mdata.get(position), so declaring list directly from the get is equivalent. The EmergencyDetails constructor probably has no side effects worth keeping, but that still needs a look.

Tests should pin down that outputs are byte-for-byte identical. encodeTobase64 on a fixed bitmap should still Base64-decode to exactly the bytes byteimage returns, matching the doc comment. The scaling helper should return a bitmap whose width and height both equal the display width. getDateFormatt and getDateFormatttt should turn "2020-01-31T10:00:00" into "31-01-2020". getDateFormat and getDateFormatva should pass the time portion before any "." to getDateTime. getCurrentDateTime should produce a string matching a date, then a T, then a time.